The test helper that binds the Spice service under Robolectric gets its Application through AndroidX Test's ApplicationProvider. This pulls in a dependency the helper shouldn't need. It should get the application directly from Robolectric, so the helper works without androidx.test on the test classpath.

Host.bindSpiceService gets the Application through ApplicationProvider.getApplicationContext(). It then creates an OkHttpSpiceService with Robolectric.setupService and registers that service's binder on the app's shadow. Registration uses setComponentNameAndServiceForBindService, so a later bindService finds the service. This is the only androidx.test reference in the class, and the class already imports Robolectric and Shadows from org.robolectric. So I can drop the dependency by calling RuntimeEnvironment.getApplication() instead. Under Robolectric both calls return the same test Application, so the shadow and the ComponentName stay the same.

The simpler option would be to add androidx.test:core to the test dependencies. That keeps an extra library around for one call, though. RuntimeEnvironment.getApplication() is probably available in the Robolectric version this project uses, but I should confirm that. I should also check whether other test classes still import ApplicationProvider before removing the dependency from the build. A test should pin down that after bindSpiceService, binding to OkHttpSpiceService from the app delivers the registered binder.